In the XMapRenderer code that reads the custom layer provider definitions, the local variables have terse names such as `prov` and `p`. When you read the loop it is hard to tell the raw definition string from the instantiated provider. These locals should get descriptive names, and behaviour must stay exactly the same: the same parsing, the same logging, the same HTTP client injection and the same registration by prefix.

The loop splits `customLayerStrDef` on ";" and then splits each entry on ",". If an entry does not give exactly two parts, it logs the "invalid poi definition" error. Otherwise it instantiates the class named in the second part through `Class.forName(...).newInstance()` and casts it to `LayerStringProvider`. If the instance is a `MapLogging`, it gets the logger. If it is a `RemoteHttpClient`, it gets `mCustomHttpClient`. The instance is then stored in `mCustomLayerXmlProviders` under the prefix. With one-letter names like `p`, and `prov` sitting next to `prefix` and `parts`, the code is harder to read than it needs to be. I am renaming `prov` to `providerDef` and `p` to `layerProvider`.

This is a naming cleanup only. I am not restructuring the loop, adding validation or changing the exception handling. That keeps the review trivial, and it matches the same kind of rename applied to the request buffer in the locator class. `rhc` stays as it is. The variables are local, so nothing outside the method needs to change. No new test is needed, but an existing test of provider registration should still pass. It should show the logger and HTTP client being injected, and malformed entries still being reported.